Connectivity and keyboard helpers are split between the old `app.observers.ViewUtils` and `app.ui.TextHelpers`. Callers should use `TextHelpers` instead. In the Quanomex main activity, the offline check before syncing scanned stickers should use it too, and the behaviour should stay the same.

In `QuanomexMainActivity`, `app.observers.ViewUtils` is imported under the alias `ConnectivityUtils`. Its `isConnected(this)` decides what happens once there are already 8 or more unsynced stickers. When online, it calls `dashboardFragment?.showSyncingState()` and then `processScannedSticker(sticker)`. Otherwise it takes the else branch. Other callers are moving to `TextHelpers` for `hideKeyboard` and the network checks, so this file has to follow.

I'll point the `ConnectivityUtils` alias at `app.ui.TextHelpers` and call `isNetworkConnected`. The cart code already imports that name from `TextHelpers`. Keeping the alias leaves the call site readable and keeps the change small; renaming every use would gain nothing. I'm also adding a plain `TextHelpers` import, as the other files do. It is probably unused here, but Kotlin allows it next to the alias.

The threshold and both branches stay as they are. I still need to check that `isNetworkConnected` takes an activity context the way `isConnected` did. A test should pin down that at 8 or more stickers the online path shows the syncing state and processes the sticker, and that the offline path does not.